After a successful login on the login screen, the app should broadcast "user_login_success" in a way that in-app listeners actually receive. The welcome screen listens for this event to close itself. Today it can stay open behind the feed after the user has logged in.

After a successful login, LoginActivity activates the feed tab, finishes itself and calls BroadCastUtil.sendBroadCast with "user_login_success". WelcomeActivity registers its receiver for that action on LocalBroadcastManager. I still need to confirm how BroadCastUtil delivers intents. If it goes through the context's global sendBroadcast, as I suspect, the local receiver never fires and the welcome screen is never finished. The cleanest fix is one small helper that always sends through LocalBroadcastManager. It should have a plain overload and one that takes an optional Bundle of extras, so every login path uses the same channel as the listener.

I could instead make WelcomeActivity also listen globally, which its comment now mentions through LOGIN_SUCCESSED. But the sender for this action should match the receiver that is already registered. Keeping the event local also keeps it inside the app. WelcomeActivity's own login paths already make the same switch. Other callers of BroadCastUtil still need a look to see whether any of them depend on the global behaviour.

A test should check two things. After a login success from LoginActivity, a receiver registered on LocalBroadcastManager for "user_login_success" gets exactly one intent. An open WelcomeActivity then finishes.